The second-hand product detail page does not build. Its updater refers to helper types and calls that do not match the libraries and shared code the rest of the app now uses: the dynamic-link payload, the tab/pager mediator, the layout manager and item-decoration calls, the blank-string checks, the log-tag package, and the view model the activity exposes. The activity's view model has changed, so the updater's calls no longer line up with it. The page should compile and behave as before. It should load the ad named by an incoming link, and reload after a comment is sent.

The updater is a mode-switched lambda. Mode 1 handles an incoming dynamic link. If the link is not null, it logs the link, reads the "id" query parameter into `productId`, and then asks the view model to load that product. If `productId` was never set, it throws the uninitialized-property exception. Mode 2 binds the product. It fills the image pager and attaches a tab mediator, sets visibility on the "Posted On", creator, email and phone rows, and builds the comment list with a layout manager and a spacing decoration. The comment-sent modes set `hasExistingComment = true` and reload through the view model. None of this compiles now, because several names point to things that do not fit.

The clearest cause is the activity. `getViewModel()` is changing to return `DetailPageViewModel` instead of `SecondHandViewModel`, and the lazy is built from that class. The three places that hold the result in a `SecondHandViewModel` local and call `loadProduct` have to switch type. The loading entry point on that view model is `loadAd`, which launches the ad loader that fills the state the page collects. So each reload becomes `viewModel.loadAd(productId)`. I keep the null check and the `throwUninitializedPropertyAccessException("productId")` fallback exactly as they are. Only the type and the method name change.

The other fixes follow the real library APIs rather than local wrappers. The link object passed into mode 1 is Firebase's `PendingDynamicLinkData`, and `getLink()` on it returns the Uri the code already reads. The pager tabs use Material's `TabLayoutMediator`, with the same tab layout, pager and configurator, followed by `attach()`. `LinearLayoutManager` has no constructor that takes only an int. The `1` was meant as vertical orientation, so I pass the activity, `1` and `false` for no reverse layout. The reviews screen gets the same fix. `recyclerView.i(...)` is an unclear name. The intent is clearly to add the `GridSpacingItemDecoration`, so it becomes `addItemDecoration`. `DetailPageLogTag` now lives in the `logging` package, which matches the activity's import.

For the visibility checks I replace `PriceFormatter.isBlank` with Kotlin's `StringsKt.isBlank`. It is the standard check for empty or whitespace-only text, so a creator name or email made only of spaces still hides its row. I considered keeping a formatter helper, but the standard one leaves no doubt about the meaning. I should still confirm that `PriceFormatter.isBlank` had no extra behaviour, such as treating null specially. These getters feed `setText` directly, so they are probably non-null.

The edge cases stay as the comments describe. A null link leaves `productId` as it was and reloads the product already set. An unset `productId` still throws instead of loading. The flag that makes the bind step scroll to comments is still set before the reload. `startDate` of length zero still hides "Posted On". The second ad image still depends on the first being visible and there being at least two ads.

A test should first make sure the updater and activity compile against the new view model. In mode 1, given a link with `?id=42`, `productId` becomes "42" and `loadAd("42")` is called. Given a null link with an existing id, that id reloads. The comment-sent modes should set `hasExistingComment` before calling `loadAd`. Binding a product whose creator email is whitespace-only should hide both the email and phone rows, and the comment list should get a vertical, non-reversed layout manager.